The scan log entry's accessor names don't match the vocabulary the storage layer and the rest of the SDK now use: cooler name, event type id, detail, event UTC timestamp, error flag. It also can't carry the `log` row id or the `_timestamp` text column. Entries should map cleanly onto `log` rows, with the id left for the database to assign, so that storing and reading logs lines up.

Right now ScanLogEntry exposes getOutletName, getEventType, getLogText, a Long getTimestamp and isEnabled. Nothing holds a row id or the textual `_timestamp` column. The neighbouring classes are moving to the same naming: EventEntity now uses getCoolerId and getTimestamp, CoolerData uses getName and getId, and the DAOs use insertLogs and getPending. This entry has to expose the names the `log` mapping reads. I rename only the accessors to getCoolerName, getEventTypeId, getDetail, getEventUtcTimestamp and isError, and keep the fields as they are. That keeps the constructor and the documented null handling of outletName unchanged. I'm not sure why the boolean behind isError is named `enabled`, and that needs a look before anyone relies on its meaning.

Moving the Long accessor to getEventUtcTimestamp frees the name getTimestamp for a String-typed `_timestamp` pair. Its getter returns the stored text if there is any, otherwise the millis as a string, otherwise null. The id is a nullable Integer that stays null until the row is stored, so the database assigns it. Every caller of the old getter names has to move to the new ones. Tests should pin the getTimestamp fallback order, that id is null by default and round-trips through setId, and that each renamed getter still returns its original field.